The certificate download/application flow has three separate failure paths: an exception inside a dialog click handler, an exception around uploadCertStatus, and an error inside a background callback. Each one builds the same error result by hand, with return code 10032 for download and 10024 for application plus the exception message. Each then wakes the waiting caller on UniTrust.sLock and finishes the activity. Because these copies can drift apart, the caller could get inconsistent failures. All three paths should keep reporting exactly the same result, wake-up and screen close, maintained in one place.

Right now three catch blocks in UniTrustFunc each repeat the same steps. They build a JSONObject, set returnCode to 10032 when m_bDownloadCert is true and 10024 otherwise, and set returnMsg to the empty string joined with the exception message, so a null message becomes the text "null". Then they pass it to Result.setPayResult, notify UniTrust.sLock inside a synchronized block while ignoring any exception, and call mActivity.finish(). Each site does its own cleanup first. The dialog handler shows a Toast and calls closeProgDlg. The uploadCertStatus catch calls closeProgDlg directly. The background callback posts closeProgDlg to run elsewhere, probably the UI thread. The only problem is duplication, so one fix can silently miss the other two copies.

I will pull the shared tail into one private method that takes the Exception and does only the result, notify and finish steps. The per-site cleanup stays where it is, because the three sites differ there: one has a Toast, one closes the dialog inline, and one posts the close to another thread. Folding closeProgDlg into the helper would either change the threading in the callback or close the dialog twice. In the dialog handler, dialog.dismiss() still runs after the catch, as it does today. Using the same m_bDownloadCert check keeps the code choice the same, since the field is read when the failure happens. JSONObject.put is called without a local handler, so whatever it does with checked exceptions must still compile inside the new method. The signature may need a look.

A test should force a failure on each path with m_bDownloadCert set both ways. It should check that the payload carries 10032 or 10024 and the exception message, that a thread waiting on UniTrust.sLock wakes up, and that the activity finishes. Each path should still close the progress dialog in its existing way.